When someone opens a review link from an SMS for a member they have already reviewed, the profile opens, but the app never tells them why they cannot leave a review. The server refuses with its own failure code (11201), yet the app only sees a generic "unexpected response code" failure and cannot tell this case apart. The profile should show a dialog saying that the user has already left a review for this member, so they are not left puzzled. A test should cover this path.

Today, with `throwOnFailureCode` set (the default), `Call.executeAsync` turns any non-2xx answer into a plain `IOException("Unexpected response code …")` after closing the response. The body holds the server's failure code, and it is thrown away, so the profile screen that checks the SMS token cannot tell "already reviewed" (11201) from any other failure. I want `executeAsync` to throw a `CallError` that carries either the server's failure code or the transport failure. The callback logic moves into a shared `cont.executeAsyncCallback(throwOnFailureCode)`, and `executeAsync` stops being `inline`. The profile can then match 11201 and show its message.

I could parse the body at each call site instead, but then every caller would repeat the same error decoding. Putting it in the single place where responses are turned into exceptions is simpler. The catch is that callers which only handled `IOException` may now let a `CallError` escape. `CallError` is probably not an `IOException`. `PickCategoriesViewModel` needs a `CallError` catch next to its `IOException` one so the old results still survive a failed search, and its comment should say "a failure" rather than only IOException. Other `executeAsync` callers still need a look for the same reason.

For the test, I'll pull the link-opening steps out of `reviewFromAnSmsLink` into `openReviewLink()`. It registers the token owner, drains the started activities, starts `OfflineActivity` with the link, and waits for "Lucas B." on the `NavigatorActivity`. The new test first records a review of Lucas by demo through `ReviewsPart.addReview`, so the fake server answers 11201. It then opens the link, waits until the latest dialog is showing, and checks that its text contains "Vous avez déjà laissé un avis à". That pins both the error code getting through and the message the user sees.